The phone's local music server answers the speaker's track fetch with a plain 200 and the whole file. Speakers stream with range requests, so the server should honour them with 206 partial content, letting playback and seeking work properly.

When a local track is tapped, the speaker fetches a URL made from 127.0.0.1, the port from LocalMusicUtil.getDevicePort and the track id. Today that fetch gets a 200 status. A streaming client normally sends a Range header and expects 206 with the requested slice. Replying 200 with the whole body ignores the range, so any client that relies on byte offsets is working against the wrong data. I want the server to parse the range, reply 206, and set the content-range and content-length headers to match. Open-ended ranges such as "bytes=0-" must return the whole file, and ranges past the end need a sensible error.

In LocalMusicTest the speaker's fetch should now be recorded as 206, with the byte count still equal to the full file length. That check pins down that an open-ended range still delivers every byte. The test also fakes a connected Wi-Fi network, and I think that can go. The local playback path probably should not depend on that state, but I still need to confirm nothing else checks it.